The details screen's activity has small readability problems. Two fields, `imageView` and `ivbg`, are both bound to the same background view, and only one is needed. The text-to-speech setup uses vague names: a parameter map called `temp`, a raw `HashMap` construction, and an init callback argument called `i`. Please tidy these up so the code reads clearly. Nothing the user sees or hears should change.

In `onCreate`, both `ivbg` and `imageView` are looked up with `findViewById(R.id.ivBG)`, so two fields point at one view. `imageView` shares its declaration with `imgback`. I keep `ivbg`, because its name matches the layout id. I drop `imageView` and split the declaration so `imgback` stands alone. Before deleting it, I still need to check the rest of the class for any use of `imageView`. Any remaining use would have to move to `ivbg`, which is the same view, so behaviour stays identical either way.

In the speech button handler, the map passed to `speak` is named `temp` and built with a raw `new HashMap()`. That compiles only with an unchecked warning. I rename it `params` and use the diamond operator. I keep the existing comments as they are, because they explain things that still hold: the empty utterance id is what makes `onStart` and `onDone` fire with this `speak` overload, and `QUEUE_FLUSH` restarts the description on each tap. I leave that deprecated overload alone on purpose. Switching to the Bundle-based one would be a real API change, not a cleanup.

The `onInit` argument becomes `status`, since that is what it holds. The check stays `status != TextToSpeech.ERROR`, and the US locale is still set. There is no new logic to test. A check that the screen still loads its background and reads the description aloud, with the button switching to "Stop", is enough.